Synchronize Directories gets confused when the two panes are not one local and one remote. With two local folders, the preview can scan both panes as the same side, so the comparison comes out wrong. Add to Queue also checks a single app-wide "connected" state instead of the two panes. When one pane is ready and the other is not, it can skip connecting the pane that needs it, or connect the wrong thing. The preview should always treat the left pane as source and the right as target, whatever kind of pane each is. Add to Queue should connect whichever pane is not yet ready.

The preview starts two threads, one per pane, and each calls settings.runSync with a boolean, the tab, and two nulls. Today that boolean is leftTab.local for the first thread and rightTab.local for the second. That only works when one pane is local and the other remote. Two local panes both pass true, and a remote-to-remote pair both pass false. The scan most likely uses that flag to decide which side of the session the listing fills. If so, both listings land on the same side, and the other side stays empty or gets overwritten. The flag should say which side of the pair the thread scans, not what kind of pane it is. So I pass true from the left thread and false from the right. I still need to check in runSync that the parameter really means "source side" before I rely on that.

Add to Queue has a similar flaw. It asks AppContext.getInstance().connected and, if that is false, calls AppContext.getInstance().connect() and returns. One app-wide flag says nothing about the two panes this dialog compares. A local pane next to an FTP pane that has dropped its connection may pass the check, or a global connect may run that does nothing for the pane that matters. I want the gate to ask each pane through isReady(). I pick the first pane that is not ready, checking left before right, call connect() on that BrowserTab, and return. If both panes are idle, only the left one connects on this click, and the user has to click again once it is up. I accept that, because starting two connections at once from a modal action seems riskier than needing a second click. I still need to check that connect() on a local tab is harmless, since a local pane should normally report ready.

The rest of the file follows renames made elsewhere. On the queue entry, leftRoot and rightRoot become source and target, and settings becomes session. On SyncPair, direction becomes action. The handler registry now holds ExtensionView, whose test is accepts() rather than canHandle(). The new names describe a sync entry better: a source, a target and the session that joins them. SyncPair.action also fits the values it holds, since 0 shows the "equal" icon and -1 shows none. These edits change the names only. The rules for setting direction, reverse and reset, including the null checks on leftEntry and rightEntry, keep their meaning.

One thing I leave alone for now: both scan threads read the settings field when they run, as the comment there says. A second preview started quickly could send a late thread to the newer session. That is a separate concern, and a fix for it would change the threading, not the side flag.

Other code that reads these renamed fields, such as whatever runs the queued sync task or builds the actions from items.buildActions, has to move to the new names at the same time. Otherwise the build breaks. I will search the project for the old field names to catch every reader.

A test should build two temporary local trees with known differences: an identical file, newer and older copies, a size mismatch, and a file present on only one side in a subfolder. It should run the preview between two local panes and assert that every row shows the expected action, so a both-sides-as-source bug would show. It should run the same comparison against a local FTP server, to pin down the local-to-remote case, and check that Add to Queue with one pane not ready connects that pane instead of queuing. It should also run a mirror with delete through the queue and check that the right tree ends up matching the left.